The device list test's pull-to-refresh step relies on the real clock. It polls until the toy "Мишка в спальне" appears, then asserts the refresh took under 2000 ms. That is flaky on slow or busy machines. The check should be deterministic: after a pull, the refreshed list shows the toy.

Right now the test reaches the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It records System.currentTimeMillis just before the call. Then it polls with Screens.until until shown() contains "Мишка в спальне", and asserts that less than 2000 ms passed. The time bound measures the host machine, not the app, so a loaded runner can fail it even when the refresh is correct. Raising the limit would only make the failure rarer. Polling also hides whether the refresh completes in one pass of pending work.

I'll drop the clock. Instead I'll let all pending work settle with an idle step on Screens, then assert directly that the toy is shown. The idle step has to drain whatever the refresh schedules, including any background call to the test backend and the UI update it posts back. Otherwise the assertion would run too early. I still need to confirm it does that.

Alongside this, I'm making Screens.until take conditions that may throw checked exceptions. That lets the push and start-screen tests drop their try/catch wrappers around getFirebaseToken. PickedFiles should also create its temp files in the context's cache dir.